When the app is updated and finds an event database with an older schema, the stored tables are meant to be dropped and recreated before anything reads them. Today the store can open with the old tables still in place, and reads then probably fail or return stale rows. Registering or unregistering for an event should also report whether the stored flag now has the requested value. Tests should cover both behaviours.

Right now `onUpgrade` wraps the drop and recreate in a `Single` that subscribes and observes on `Schedulers.io()`. So `onUpgrade` returns before the work runs, and the helper's upgrade transaction ends first. The first query can hit the old table. With a two-column table, `getAllEvents` reading up to `cursor.getString(14)` would probably throw, or else it returns the old row. `registerForEvent` returns `moveToFirst()` from a `rawQuery` UPDATE. That query yields no rows, so the result says nothing about whether the flag was set.

I'm switching both schedulers in `onUpgrade` to `Schedulers.trampoline()`. That keeps the existing Rx shape but runs the drop and create on the calling thread, inside the upgrade transaction, before `onUpgrade` returns. I could remove the Rx wrapper entirely, but this is the smaller change. The register and unregister methods should still run the update, then emit whether the row for that id now holds the asked value. An unknown id like 999 then emits false instead of a misleading result. In the same pass, the cursors in `getAllEvents` and `getEvent` should close with `doFinally` rather than `doOnComplete`, so they also close on error or disposal.

The tests need to pin down two things. Register and unregister for id 2 should each emit true, and registering 999 should emit false. The second test opens the database directly and builds an old-style events table with one row. It sets the version to `DATABASE_VERSION - 1`. A new `JaldeliaStoreDbImpl` should then return an empty list from `getAllEvents`, which proves the upgrade finished before the read.